The main load presenter no longer matches the APIs of the components it drives. The short-record panel, the multi-step tip dialog, the tip dialog content and the preview container now use different method names, and the gallery helper and compression settings already call the dialog's new step-adding method. The presenter still calls the old names, so the module fails to build. It should call the current methods. Cancelling or starting a short record, retry and loading states, the SD-card and device-lock tips, the gallery tip, and back handling must all behave exactly as they do now.

The presenter sits between the device activity and several UI pieces. It binds the short-record panel in onCreate and forwards onStart, onStop and back presses to it. It also forwards cancel and record-start requests and short-record file events. isSupported is true only when the panel exists and reports itself active. The state switch sends every loading state to the preview container's loading display and every failed state to setRetryAction, which hands a retry listener to the container. The stream-load path builds a FlowDialog from an optional SD-status page and an optional device-lock tip with a "remind not again" checkbox. When the dialog holds no pages, the stream load starts at once.

The trouble is that those collaborators have moved to new names. Other callers show that FlowDialog now takes pages through addStep instead of setDialogContent, and that TipDialogContent buttons are set with setLeftButton and setRightButton. The panel's own code now calls restoreOperations on its presenter rather than restoreControls. The presenter still uses addContent, isEmpty, dismissAll, setCheckBox, setNegativeButton/setPositiveButton, showLoading, showRetry, and the old panel methods bind, onStart, onStop, cancel, startRecord, showRecord, onBackPressed and isActive. None of that will compile against the renamed classes.

I'm making this a straight rename at each call site. The replacements are addStep, isQueueEmpty, clearAndDismiss, setTip, withTag, setLeftButton/setRightButton, startLoading, showRetryStatus, attach, onResume, pauseRecording, stopAndReset, startRecording, onRecordFileReady, handleBackPress and isRecordingActive. I could add deprecated aliases with the old names to the collaborators and leave the presenter alone. But the other callers are already being moved, and two names for one method would only let the drift come back. The arguments, the conditions and the order of calls stay as they are. The SD check still skips OK and UNKNOW. The lock tip still starts with the box in the showLockTip state and writes the preference on change. The gallery tip still opens DeviceGalleryActivity only on confirm.

Some of these renames touch lifecycle meaning, so I want to confirm them instead of assuming. onStart now calls the panel's onResume and onStop calls pauseRecording. Those have to do what the old onStart and onStop did, or the panel could start or stop at the wrong time. isRecordingActive must be the same test as isActive. If it only means "currently recording", isSupported would turn false whenever the panel is idle, and every isSupported guard would quietly stop working. clearAndDismiss must still close the dialog without firing the stream load, because the comment relies on the dismiss listener's lifecycle check. cancelShortRecord now calls stopAndReset, and I need to check that it matches the old cancel.

Beyond this file, the presenter probably has to expose restoreOperations, since the panel now calls that on it. That method still needs a look, whether it lives here or in the presenter interface. The panel's getTag became getLogTag, so any caller of it needs a check too. I also have to confirm that every new name I use really exists on its class: the preview container, TipDialogContent.setTip, the dialog's withTag, isQueueEmpty and clearAndDismiss.

Tests should pin down the behaviour that must not change. Each loading state should show loading, and each failed state should show retry with a working listener. An empty dialog queue should start the stream load right away, and a non-empty one should start it on dismiss. Dismissing in the destroy path must not start it. isSupported should be false before onCreate and true after attach. onStart and onStop should reach the panel only when supported. A short-record file event should reach the panel even outside the started state, while an empty file name is ignored.